The activity and adapter code around the start screen, the exit screen, the privacy policy screen and the app list items is full of explicit casts on every `findViewById` result. These casts are now redundant: `findViewById` returns the expected view type on its own, and the IDE and lint flag every one. That warning noise buries real issues and makes the view setup harder to read. I'd like these lookups written without the unnecessary casts across the affected classes. The screens must behave exactly as they do today, with the same views bound, the same listeners and the same ad setup.

In `TapToStartActivity`, each view lookup is written as `(SomeType) findViewById(R.id...)` or `(SomeType) someView.findViewById(...)`. This covers the native ad container, icon, title, `MediaView`, social context, body and call-to-action button. It also covers the AdChoices container, the `adView` `RelativeLayout` used both for the banner setup and for the custom ad block, the `lin_start` start button, the privacy link, the "see all" button and the ad `RecyclerView`. The same pattern appears in `AppViewHolder`, `AdViewExitActivity` and `mx_Privacy_Policy_activity`. Each cast exists only to narrow a `View` to the declared type of the variable or field.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is generic in newer platform versions. Its return type is inferred from the assignment target. The project probably compiles against a recent enough SDK already, which is why the tooling reports these as redundant casts. With the generic signature, the compiler inserts the same checked cast at the assignment site. So the runtime behaviour is unchanged: a mismatched layout still throws `ClassCastException` at that line, just as before.

I'm keeping it a pure mechanical cleanup rather than anything larger. View binding or a shared lookup helper would touch the layouts and build setup, which is far more than the warning calls for. I'll also keep every declared type exactly as it is: `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `WebView` and the fully qualified `com.facebook.ads.MediaView`. Inference depends on those targets. Widening anything to `View` would break later calls like `setNativeAd`, `setHasFixedSize` or `loadUrl`.

Inference needs a typed target, so I'll check that each lookup is a direct assignment to a local or field and not used inline in a larger expression. An inline call like `findViewById(...).setSomething()` would infer `View` and could lose access to subtype methods. Every site here is a plain assignment, so dropping the cast is safe. For the fields `adContainer`, `startButton`, `privacyLink` and `seeAllButton`, the inferred type comes from the field declarations. Those should still be checked to confirm they match the types that were being cast to, `LinearLayout` for `adContainer` in particular. In the banner branch, the local `RelativeLayout adContainer` shadows the field. Its declared type carries the inference there, so it is fine.

Beyond this activity, the same treatment belongs in `AppViewHolder` (icon, name and card), in `AdViewExitActivity` (the exit `RecyclerView` and both buttons) and in the privacy policy activity's `WebView`. That way the warning disappears project-wide and not just in one file. Any now-unused imports should be checked afterwards, although every type here is still referenced by its declaration.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Behaviourally, the start screen should still inflate the native ad with its title, body, media and AdChoices, and show the banner and custom app list when enabled. The start button, privacy link and "see all" link should still respond. The exit dialog's grid and buttons and the privacy `WebView` should work as before. A layout mismatch should still surface as a `ClassCastException` at the same assignment.